The JSP page test only checks that the extractions list (ACCION=EXTRACC, ESTADO=0) renders its empty container. That list, and the detail view of a single extraction, go untested with real data. We want the test to see a finished extraction appear in the list with a link to its detail page, and the detail page to show its name.

Today the EXTRACC check in PaginasJspTest only looks for id="extracciones". The H2 database that ServidorWebPruebas builds has no rows in TBESTEXTRACCION, so the list renders empty and the check tells us nothing about how rows or links are produced. The detail state (ESTADO=3) is never requested at all. The fix belongs in the test server. After BaseDatosFracc.crear returns the DataSource, I keep a reference and insert one finished extraction: ID 9101, NOMEXT 'Paises', TPEXT 'PAISES10', state 'F', user 7. I insert it directly rather than add it to the shared schema script, so other tests are not affected. The class comment should say the table holds that row.

The list query passes TP=PAISES10, which matches the inserted type. Whether user 7 is the test session's user still needs a look. The new assertion pins the HTML-escaped link text ESTADO=3&amp;ID=9101 and the anchor label Paises. A second request to ESTADO=3&ID=9101 should render the row "Extracción" with the value Paises, which proves the detail JSP reads the row back.